The SCAMPER ideas list has two problems. Opening it with a saved position on a file that has no ideas yet can index past the end of the delegate's idea list. Edits that keep the number of rows the same, such as another collaborator changing an idea's text followed by a reload, never reach the screen. The list should open safely, and same-size changes should show.

In onViewCreated the scroll-to-position block checks only that mListOfIdeas is non-empty, lastPosition is at least zero and mDelegate is set. It then indexes mDelegate!!.getIdeasList() at lastPosition. mListOfIdeas holds header rows, so it can be non-empty while the delegate's list is empty or shorter. That index can then go out of bounds. I'll add a bound check against the delegate list's size instead of catching an exception, which keeps the matching-by-number logic as it is.

In the refresh path, a new adapter is built only when the row count differs. Same-size edits leave expListAdapter holding the old list. Rebuilding the adapter every time would lose the checkNewData behaviour tied to size changes. So in the equal-size branch I'll hand the new mListOfIdeas to the existing adapter through setData. I still need to check that setData exists and notifies. The six hats list fragment needs the same two fixes. Tests should cover opening the list on an empty file, a same-count edit by another collaborator showing after a reload, and ideas that share a number staying separate.